On the personal data screen the self-introduction always reads "未填写", even when the user has an intro saved. Opening the intro editor also starts blank. The saved introduction should show on the profile, prefill the editor, and the new text should appear after it is edited and saved.

PersonDataActivity parses the user response into UserDataBean. It fills tvIntro from user.UserIntro and passes user.UserIntro as the "str" extra when ll_pd_intro opens IntroduceActivity. The intro text probably comes back in UserDesc instead. That would leave UserIntro empty, so the profile always falls back to "未填写" and the editor opens empty. The fix is to read UserDesc in both places. Renaming the bean field would ripple into whatever else uses it, so I won't do that. The nick and phone fallbacks don't change. I still need to check that IntroduceActivity saves into the same server field, so that a saved edit reads back through UserDesc.

The existing MineJobTest case only checks the phone on the profile. I'll extend it. The profile should show the seeded intro "价值投资爱好者". Tapping ll_pd_intro should prefill ed_induce with that text. After typing new text and tapping iv_send, reopening ll_person from main should show the updated intro. This pins down both the display and the round trip.